In MenuAdapter, the field holding the ScheduleRepository is named menuManager. That name no longer matches its type and reads like a different class, which makes the code where the adapter loads saved schedule data confusing. The field should be renamed to match what it holds, with no change in behaviour.

MenuAdapter keeps a private final ScheduleRepository, built in the constructor from the context, under the name menuManager. When the adapter binds, it uses this field to check hasSavedData for the current SchoolAccount and profile, and calls load only if that check passes. The name probably dates from before the class became a repository. It now sits beside accountRepository and reads inconsistently, and a reader could take it for a manager of MenuPeriod data rather than of the schedule.

I'll rename it to scheduleRepository so it follows the accountRepository convention. The declaration, the constructor assignment and both call sites in the binding code all change together. Since the field is private, nothing outside the class refers to it, so no other file is affected. Behaviour stays the same: the same object is built, and the check and load happen in the same order under the same condition. No new test is needed. Existing adapter tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.